The fraud cache tasks still get their DAO from the FeatureGate indirection rather than from the sender DAO of the app's SymeNix database. As a result, spam-flag updates and SMS inserts may not land in the store the rest of the fraud cache uses. Cache writes should go to that database.

CacheUpdateTask in mode 0 currently obtains its NotificationHelper through FeatureGate.instance().fraudDao(). It then calls updateExposed with the payload and the isSpam flag, which it looks up in FraudCache.smsFmaResMap when the task runs. Any other mode hands the payload to NetworkJobManager. My plan is to fetch the DAO directly as SymeNixDataBase.lazyInstance.value.senderDao() and drop the gate import. Keeping FeatureGate as a wrapper would only keep an extra layer in front of the same database. The lazy accessor also builds the database on first use, on the cache executor rather than the caller's thread.

CacheInsertTask needs the same switch in both of its branches. Its insert call also becomes insertSms on the sender DAO. I still need to confirm that senderDao() is typed so it can be assigned to NotificationHelper and that it exposes updateExposed. The existing behaviour stays as it is: a missing map key throws a NullPointerException, and the catch handles it. A test should check that a mode 0 update reaches senderDao().updateExposed with the cached isSpam value.